Context handling is duplicated. ResMgr keeps its own Context, captured when loadHeader runs, and falls back to AppUtil's context if none has been stored yet. Helpers keeps yet another application context that nothing seems to use. As a result there are several places that can hold a context, and which one a call uses depends on initialisation order. This is confusing, and it means extra static references to a Context sit around. The asset and header reads should all go through the single application context that AppUtil.init already holds.

At present ResMgr has a static context field. loadHeader sets it to ctx.getApplicationContext() and then opens the raw resource through it. Every asset reader calls a private ctx() helper: getBitmapPath, list, getDataPath, writeToFile and unZipFiles. That helper returns the stored field when it is set, and AppUtil.context when it is not. So before loadHeader runs, asset reads use AppUtil's context, and after it they use ResMgr's own copy. Helpers.init also stores an application context in appContext, and the Java engine has no need for it.

I want a single source of truth. The alternative the code suggests is to keep ResMgr's field and make the other classes read from it. But AppUtil.context is already the fallback, and the doc comment already names AppUtil's context as the one used before loadHeader, so pointing at that is the smaller change. I will delete the field and the ctx() helper and call AppUtil.context.getAssets() directly. loadHeader will use the ctx passed in only to open the raw resource. It no longer needs to store anything, because getResources works on any Context. In Helpers, init becomes an empty method with a note that the engine needs no context, and the appContext field goes. The method stays because callers probably still invoke it.

The edge case is ordering. Any asset read before AppUtil.init now throws a NullPointerException, where before the value captured by loadHeader could have covered it. I need to check that AppUtil.init runs first in the application or launch activity, ahead of any ResMgr use, and that AppUtil.context really holds an application context and not an activity. If it held an activity, the static reference could outlive it.

For testing, I will call loadHeader with an activity context and confirm the header properties load. After AppUtil.init, I will confirm that getBitmapPath returns a decoded bitmap for a known asset, that list returns names for a folder, and that getDataPath returns bytes. A missing asset should still give null or an empty array, as it does now.